The testing activity and its sibling screens for rails and pumps have built up clutter that makes them harder to read and review. There are throwaway local variables used only once, empty-string prefixes in front of values that are already strings, a temporary Handler variable, and a polling runnable that is stored in its field only after it is posted. I would like this tidied so the intent of each block is obvious at a glance. Nothing the user sees or the rig receives should change: the same texts, saved preferences, commands and timings.

In the testing activity the live-data setup builds a local Runnable called r. The runnable calls gettingLiveData and reposts itself every 2000 ms. The code posts r with a 2000 ms delay and only then copies it into the liveDataPolling field. The screen-refresh code builds six strings named data1 to data6 in the "uS …, Hz …, … Bar" format, and each one is used once, in a single setText call. When testingValue is 1 and no injector-opening test is running, the pulse, frequency and pressure preferences are saved as "" plus the EditText's toString(). The send path creates a local Handler just to call postDelayed on it once.

None of this is a bug, only noise. The empty-string prefix does nothing because toString() already returns a String. Each single-use temporary makes the reader look for a second use that does not exist. The r-then-field dance suggests the order matters when it does not. The sibling activities have the same patterns: RailTestingActivity and PumpTestingActivity use the same local-runnable-then-field setup, RailTestingActivity has int locals declared as 0 and then reassigned, and it keeps an unused count from reader.read. I want all of them cleaned the same way, so the screens keep looking alike.

My approach is to inline rather than restructure. I assign the new Runnable straight to liveDataPolling and post the field. I pass the formatted strings straight to setText, drop the "" prefixes, and call postDelayed on new Handler() directly. I could pull the repeated "uS …, Hz …, … Bar" format into a helper, since the code plainly asks for one. I am holding back because that adds a new method and it is a bigger change than the goal needs. Tidying first keeps this change easy to verify as behaviour-neutral, and a helper can follow on its own later.

The ordering question is the edge case I have to think about. Now the field is assigned before postDelayed instead of after. The runnable reposts itself through this and never reads the field. The first run is 2000 ms away on the main looper, so nothing can see the field in between. If anything, stopHandler now always finds the field set once the post has happened. For the inlined Handler, the delayed Start callback still checks isTestRunning when it fires, so a Stop within the 2 s still stops Start from being sent. Removing the "" prefix changes no saved value, because Editable.toString() returns a String.

Beyond this file, the same cleanup goes into the rail and pump activities. In the pump activity the drv, pumpOn and pumpOff command strings are inlined, and the wire formats stay the same: "DRV2{n}", "pumpON" and "pumpOFF". In the rail activity's socket code, the blocking reader.read(buffer) call stays. Only its unused result is dropped, because that call is what keeps the socket open until the rig answers. I should also check whether other screens carry the same patterns, because the polling setup looks copy-pasted.

Since the work is meant to change no behaviour, a test should pin down the observable outputs. It should check that the six data labels show exactly the same text for a given injector and for the injector-opening inputs. It should check that the Pulse, Frequency and Pressure preferences store the raw field text. It should check that polling first runs after the 2000 ms delay and then repeats at that interval, and that it stops when the callbacks are removed. Last, it should check that Start reaches the terminal after the parameters only when isTestRunning is still true at 2000 ms.